The logger type is named Logger2, and general string helpers such as trim, containsChar, urlEncode and isEmpty sit on a class called HexFormatter. Neither name says what the thing is for. Callers across the codebase should use plainly named types, so the code is easier to read and find your way around.

Right now CloneService declares its LOG field as Logger2, obtained from LogFactory.getLogger("norterex.clone"). Its password prompt builds the PasswordField label with HexFormatter.trim(text, ": ", false, true). The same pattern shows up in DateUtils, UpdateCheck, MailtoAction, CommandRunner, GitCommandRunner and many other classes. This is a rename across the project, not a behaviour change. The logger type becomes Logger and the string helpers move to StringUtil, with the same method names and arguments. I probably will not keep a deprecated alias: leaving the old names around would let new code drift back to them. It also makes sense to update every caller in one go, so nothing still refers to Logger2 or HexFormatter afterwards.

The risk is a missed reference, or a clash with some other class called Logger that is already imported somewhere. That still needs a look, and the compiler will catch it. The trim call has to keep its exact argument order, since it strips ": " from the prompt text. Tests need not change behaviour. It is enough that the build compiles and the existing string-helper tests pass under the new name.